OptionView and CommentBarView are hard to read and fragile. Their convenience constructors forward to an odd overload that takes a bitmask and a trailing null. OptionView reads its XML attributes by bare numeric position, which silently breaks if the attribute set gains or reorders entries. Simple setters copy a binding field into a local first, and visibility is written as raw integers. I want both views cleaned up into plain, idiomatic Java with exactly the same runtime behaviour: the same text, the same arrow default, the same visibility rules and the same tinting.

Today, OptionView's three-argument constructor inflates R.layout.view_option into a ViewDataBinding and then casts it to TextItemBinding. It reads the title, subtitle and arrow flag from the OptionView styleable with the literal indices 1, 2 and 0, and the arrow defaults to visible. The two-argument constructor calls this(context, attributeSet, 0, 4, null), with a comment saying mask 4 makes defStyleAttr zero. I can't tell what that five-argument form is meant to be, and it is probably not an overload this class really needs. CommentBarView has the same shape: a cast after inflate, this(context, null, 0, 6, null), and a comment-count visibility expression built from 1/0 and 8/0.

The real hazard is the numeric TypedArray indices. They only work while the generated styleable order matches what the author assumed. If anyone adds an attribute to OptionView, title or subtitle could start reading the wrong value with no error. Using R.styleable.OptionView_option_name, OptionView_option_text and OptionView_arrow_visible ties each read to its attribute by name. The generated order is probably alphabetical, which would put arrow_visible at 0, option_name at 1 and option_text at 2. If so, the values read stay the same, but that is worth checking against the generated R before relying on it. The explicit-mask constructor goes away too: calling this(context, attributeSet, 0) states the intent directly and keeps defStyleAttr at zero, the value the old comment said it produced.

I'll let DataBindingUtil.inflate's generic return type infer the binding class rather than casting, which drops the ViewDataBinding import. The one-use ImageView and TextView locals in setName, setDesc, isArrowVisible, setArrowVisible and setArrowVisibleWithTint are pure noise. Calling through binding.titleView, subtitleView and iconView directly lets me remove those imports as well. In CommentBarView the count check becomes count > 0 ? View.VISIBLE : View.GONE, which is the same mapping: positive counts show the label and zero or negative hides it. The "99+" cap above 99 is unchanged. I'm not touching the early return in setArrowVisibleWithTint or the setDesc fallback when charSequence is null and num is given.

Edge cases: when the arrow attribute is absent it must still default to true. A null option_text should still set empty subtitle text, as before. setArrowVisibleWithTint still applies the tint even when hiding the arrow, since the tint call comes before the !visible check. Other callers that construct these views in code should be checked to make sure none depend on the removed overload forms.

Tests should inflate OptionView from XML with and without each attribute, and assert the title, subtitle and arrow visibility, including the visible default. They should cover setArrowVisible and isArrowVisible round-tripping. For CommentBarView, assert that setCommentCount(0) hides the label, that 42 shows "42", and that 100 shows "99+". Both two-argument and one-argument constructors should be exercised so the delegation is covered.